The fragments no longer build against the reworked `AbstractFragment`. It now exposes its tracking tag, core activity and external-link helper in Kotlin form, but the fragments still call the old accessor style. Update every call site so the app compiles again, with each screen reporting the same tracking name as before.

Today `FragmentHtml` picks its tracking name from the `ARG_TYPE` argument by calling `setTAG_TRACKING("Imprint")`, `setTAG_TRACKING("Privacy")` or `setTAG_TRACKING("Feedback")`. It does this alongside choosing the url. With `TAG_TRACKING` now a Kotlin property on `AbstractFragment`, Kotlin probably rejects these explicit setter calls. The natural form is plain assignment, `TAG_TRACKING = "Imprint"`. I could add a `setTAG_TRACKING` function to the base class to keep the old spelling. That would most likely clash with the property's own JVM setter, and it keeps an unidiomatic call, so I'd rather convert the callers.

Behaviour should stay the same. The same strings are set in the same branches, and an unknown type still leaves url null and sets no tag. The same conversion is needed in `FragmentSettings`, `FragmentMore`, `FragmentHome` and `FragmentDetail`. There, `getCoreActivity()` becomes `coreActivity`, and `context?.openLinkExternal(it)` becomes a call to `openLinkExternal(ctx, it)` inside `context?.let`. Other callers of these helpers still need a look. A test should check that each fragment type ends up with the expected tracking name.